On a device, the consent form can be loaded before it has been built, which crashes at startup or fails to show the form. The engine's update thread can get the consent status before the form, which is posted to the UI thread, exists. Startup should reach the menu reliably whichever of the two finishes first, and the form should still be loaded for users whose consent is unknown.

Right now the consent update callback can lead to LoadForm, which dereferences form through form.isShowing() and form.load(). The form, though, is built inside a Runnable posted with runOnUiThread. The comment already admits that this build may finish after the update callback fires. When it does, form is still null, and LoadForm throws if the request is in the EEA or of unknown location. The only thing ordering the two is thread timing, and on a device the engine updates on its own thread.

I'll make LoadForm return early when form is null. The UI-thread task will then call LoadForm itself right after build() whenever consentStatus is UNKNOWN. Whichever side finishes last does the load, so no blocking or latch is needed. I need to confirm that consentStatus is set before the callback path reaches LoadForm, and that it is visible across threads. Otherwise both sides may skip the load. Both sides may also call it, but the existing !form.isShowing() && !formShowed check probably guards against that. I'll update the Javadoc to match. The test should run engine.onUpdate on a separate thread before the main looper idles, then assert that startup reaches SCENE_MENU with its first-run effects.